After the Compare Projects dialog is closed with OK, the program's output stays redirected to the dialog's UI and never returns to the normal output. Closing the dialog with OK should give the previous output back, as Cancel already does.

The constructor of IocCompareSelectorDialog saves MxSystem.output() in currentOutputUI. cancel() restores it, but the OK button's actionPerformed only calls dispose(). The Javadoc of cancel() says OK "disposes without this step". So after OK, whatever output the dialog installed in the meantime stays active, and later program messages probably go to a UI that no longer exists. The fix is to call MxSystem.setOutput(currentOutputUI) before dispose() in the OK handler. I keep this out of cancel(), because going through cancel() would probably make cancelled() report true. OK must restore the output and still leave cancelled() false.

The comments need to match. The constructor comment should say the output is restored on close, not only on cancel. The cancel() Javadoc should say that OK restores it too, without setting cancelled(). A test should open the dialog a second time through file manager task 23, press OK, and check with assertSame that MxSystem.output() is the same object it was before.